The request classes and the shared HTTP client are written against HTTP types with short, unclear names (al, am, as, au, k, and builder methods like a, c, d). This makes the networking layer hard to read, review or change safely. The multipart upload request also drops the caller's configured headers, while the form and GET requests send them. I want the networking code written against the standard OkHttp 3 API, with each request's meaning readable at a glance. Multipart uploads should carry the same headers as every other request, with their behaviour otherwise unchanged.

Right now `MultipartUploadRequest.execute()` builds its body with `am.a_2` and sets the type with `.a(MEDIA_TYPE_MARKDOWN)`. It adds each param with `builder.a(key, value)`. Each file is wrapped with `am.a(mediaType, file)` and a part from `am.b_2.a(...)`. The request is built with `new as.a_2().a(fullUri).a(multipartBody).a(method).d()`, and the method returns `k`. Nothing there reads as "multipart form", "POST" or "tag", so I am inferring from how the chains are used. The sibling requests use the same builder, but they also call `.a(ag.a(headers))`, and the upload path never does. So uploads go out without the headers every other request sends. That is the one behavioural gap I want to close while I am in here.

I am moving every request class and `HttpClient` to the okhttp3 names together, not just this file. `execute()` returns whatever `client.enqueue` returns, and `enqueue` takes the request type, so the signatures have to agree everywhere. The upload becomes `MultipartBody.Builder` with `setType`, then `addFormDataPart` for the params and `addPart(MultipartBody.Part.createFormData(...))` for the files. The request is built as `Request.Builder().url(...).post(...).tag(method)` and gets `headers(Headers.of(headers))` like the form requests. I am keeping the existing quirks exactly as they are. Every file is still labelled with the image media type, plain params still go in before any file, and the prefix is still `baseUrl`. None of that is what this task is about.

One edge case is `Headers.of(headers)`. For uploads, a null map or a null key or value now goes through that call where before headers were not touched at all. I still need to check how `headers` is initialised in `BaseRequest`. A test should capture the built `Request` and assert four things: the method is POST, the tag equals `method`, the configured headers are present, and the multipart body lists the form fields first and then each file part with its field name and file name.